In the AI pronunciation practice, a child who scores poorly on an item is moved on at once: the score is shown and the result submitted. When a first attempt scores 40 or below, the child should hear a "try again" prompt and read the item once more. Only the retry's score should count.

Right now, once an answer has been evaluated, `nextQuestion` in `PronounceFragment` takes `mResult.suggestedScore`, shows it through `showAiScoreDialog`, and then calls `submitResult` with the score, accuracy, completion, fluency and audio URL. Nothing checks whether the attempt was weak. I plan to add a `mRetried` flag to the fragment. When the score is at most 40 and no retry has happened yet, I set the flag, play the try-again sound via `PracticeSoundPlayer.instance?.playTryAgain`, and replay the question in the callback with `playQuestion()`. Then I return without showing the dialog or submitting. On the second pass the flag is already set, so the retry score is submitted whatever it is. That gives one retry, not a loop.

The threshold is inclusive, so exactly 40 triggers the retry and 41 does not. I still need to check a few things. `playTryAgain` has to exist and take a completion callback. `PracticeSoundPlayer.instance` can be null, and then the question would never replay. The flag should probably be reset per question, which depends on whether each item gets a fresh fragment. A Robolectric test should cover four cases: a low first score replays the question without submitting, a second low score submits, a score of 41 submits straight away, and the score that gets submitted is the retry's.